Our fragments inflate their data-binding layouts through an intermediate ViewDataBinding variable and then do an explicit downcast to the concrete binding class. This is clutter that hides the binding type. We want each inflation to go straight into the typed binding, consistently across the app's fragments.

In ModalContainer.createView, the layout modal_container is inflated into a local ViewDataBinding named inflated, which is then cast to ModalBinding and stored in this.binding. DataBindingUtil.inflate is generic in its return type, so the target's declared type can drive inference. The local and the cast add nothing, and once the local goes, the ViewDataBinding import is unused. I'll assign the inflate result directly to this.binding and drop the import. The comment about the binding existing before observeModalState and setButtonActions still holds, because the assignment stays first.

One edge case: the cast only moves. If the layout's generated binding doesn't match the field type, it still fails at runtime, just at the assignment of inflate's generic return in createView. Behaviour otherwise stays the same. The same cleanup applies to StartFragment, PackAwardFragment, HowToPlayRuleFragment and RulesFragment, plus probably others, so the pattern is uniform. A test only needs to check that createView returns a root view with the binding field set.